The user-data screen's view interface requires non-null error message strings. Calls that have no message, such as an idle or successful loading state or a field that validates cleanly, cannot pass "nothing". The view contract should accept a missing message for these states.

Today IUserDataFragment declares showProfileLoadingState, showInputCorrectness and showDataSendingState with plain String error parameters. The presenter therefore has to invent a placeholder, probably an empty string, whenever no error exists. The view then cannot tell "no message" apart from "empty message". The cause is simply the declared types. Loading states such as NONE or LOADING, and valid input fields, naturally carry no error text. I'll make every error-message parameter String? rather than keep a sentinel. That matches how isNonFieldError is already nullable, and it matches what other views like WebChatFragment are moving to.

The generated view state has to mirror this. That means ShowProfileLoadingStateCommand, ShowInputCorrectnessCommand and ShowDataSendingStateCommand, plus their overrides, so the stored command still delegates correctly. The fragment implementation also needs its signatures updated. Its handling of null probably still needs a look, for example whether it clears an error label. A test should check that a null message survives the view state's replay to a reattached view unchanged.